The main screen builds against contracts that no longer match the rest of the app. The screens it hosts, the transaction screen first, need one clear contract from it: the shared transaction keyboard, clearing the message bar once content reloads, and a way back to the markets tab. Today the activity implements a navigator interface and uses a context wrapper whose names are unclear. It also relies on a bottom-navigation listener type that the material library now routes through its navigation bar class. It should again compile and behave as before, with returning to markets still working.

MainActivity implements MainNavigator, MarketsEventListener and more, and wires its bottom navigation through a listener typed as BottomNavigationView.OnItemSelectedListener. It wraps its context with g9.AppContextWrapper, and calls navigator.bind(this) in onCreate. In three places, the topics-dialog observer, createTransactionFragment and the header-click setup in onCreate, it checks isUserVerified() as a function. When a market event arrives through onShowTransactions it sets returnToMarkets so that Back and the Markets tab return to the list. The imports nk.MainNavigator and g9.AppContextWrapper have unclear names and give no hint of what the host owes its screens.

The need is a contract for what the main screen does for the screens it hosts. The new host.MainHost, which extends MainView, states it: getTransactionKeyboard, onRefresh and onSelectMarkets, plus default methods that map the transaction screen's own names (hideLoader, hideProgress, navigateBack) onto the two actions. I import it as MainNavigator so the class header and the other uses of that name in the file keep reading the same, rather than renaming every reference. For the same reason I take ViewPumpContextWrapper under the alias AppContextWrapper, so whatever wraps the base context keeps its call as written.

The listener field and setupBottomNavigation move to NavigationBarView.OnItemSelectedListener. BottomNavigationView extends NavigationBarView, so setOnItemSelectedListener on bottomNavigationMenu takes it unchanged, and the lambda still hands each item to handleNavigationItem. I considered keeping the BottomNavigationView nested type, but it probably only exists as a deprecated alias, and the base type is what the setter declares. The other edits follow what the surrounding code now exposes. isUserVerified is probably a property on BaseTraderActivity now, so the three call sites drop the parentheses. The navigator's binding call is probably injectMainActivity now, and the market callback I override is named onMarketSelected. All of these depend on other files I still need to check.

The edge cases are in ordering and flags. The renamed callback must still set returnToMarkets before the transaction screen is shown, since Back and the Markets tab read it. Navigation is still set up before setupViewModel, which is fine only because, as the comment says, the listener runs on selection, first triggered from onResume by handleIntentTab. Verified users still get the animated transaction fragment and the header click, and unverified users still get the topics dialog through EventObserver. I also need to confirm that MainActivity actually implements getTransactionKeyboard, onRefresh and onSelectMarkets, and that nothing else in it clashes with the default hideLoader, hideProgress or navigateBack. The transaction screen and the navigator probably need to move to the new interface too.

A test should check that selecting a market sets returnToMarkets and that Back then lands on the markets tab. It should check that onSelectMarkets closes the keyboard and opens that tab, and that hideLoader and hideProgress clear the message bar through onRefresh. It should also cover that the animated fragment is created only when isUserVerified is true, and that bottom-navigation selection still reaches handleNavigationItem.